Some names in the launcher code mislead readers. The field in Launcher that holds the home-key monitor is called lifecycleHelper. A calendar click listener calls its fragment settingsHost. Parameters and loop variables have leftover or capitalized names like sUrl and Letter. API level checks use bare numbers such as 21 and 23. Clean these up so the code reads accurately, with no change in behavior.

In Launcher, onStart creates a HomeKeyMonitor on every start, gives it a HomePagerSwitcher listener and registers it. onStop unregisters it, so the registrations stay paired. The field holding it is called lifecycleHelper, which hides what it is, so I'll rename it homeKeyMonitor. The field and its uses in onStart and onStop all have to change together. Those are the only references I know of, but I'll search the project for any others. The status bar block guards setStatusBarColor with SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition stays the same and the nearby comment about API 21 still holds.

The same cleanup goes into the other files. BindAppActivity gets the LOLLIPOP constant too. Its doInBackground parameter sUrl suggests a download, but the method just loads launchable apps, so it becomes params. The capitalized loop variable Letter becomes letter. In CalendarClickListener, settingsHost becomes host, and the 23 check becomes VERSION_CODES.M. The qualified android.Manifest reference becomes the shorter Manifest, which needs the right import; I'll check that one is present. The permission request code 23 is a separate value and stays as it is. Nothing here changes behavior, so a test only needs to confirm the home-key monitor still registers in onStart and unregisters in onStop.